There is no end-to-end check that a manga added to the library can be reopened from the Library screen. Without one, the path from "Add to library" to a Library entry and back into the manga details could break without notice. It needs covering.

The existing MangaScreenTest already reaches the Kokoro manga through openKokoro() and covers things like downloading, OCR and deleting a chapter. Nothing follows the library round trip, though. I want a test that launches MainActivity and taps "Add to library". It should wait for "In library" to confirm the add took effect, then navigate back until the "Library" tab is visible, open it, wait for "Kokoro" to be listed, tap it, and wait for "Soseki" as proof that the details screen opened.

How deep openKokoro leaves the back stack is probably not fixed, so I loop on the activity's onBackPressedDispatcher until shown("Library") is true instead of pressing back a set number of times. Each wait uses waitFor on visible text, because loading is asynchronous. The test should confirm that the added manga appears in the library and that tapping it opens its details, not just that the screen changed. Only this test changes.